When a web reallocation runs for a customer and day that already have an allocation status, that existing status can be overwritten. A status already counted by another user can lose its state and its recorded user. An existing status should keep its stored values, such as its status and owning web user, unless the reallocation is meant to change them.

In findAndCreateAllocationStatus, the branch that finds an existing row builds a new AllocationStatus from the ID alone and returns it. None of the stored fields are read. Any later code that writes that object back, which probably happens somewhere in processReallocateWeb, would then persist default or freshly set values over the real row. That would explain why a counted status from another web user gets reset or reassigned. The direct fix is to load the object through pdAllocationStatus right after constructing it, so callers get the true current state. I prefer that to patching each caller to re-read or skip saving, because every caller of the finder benefits from it.

I still need to check whether processReallocateWeb relies on the object being blank and deliberately overwrites certain fields. If it does, those writes now happen on top of real data, which is what I want. The test sets up a status for user 8839 and runs a web reallocation with arguments that probably identify a different user. After commit, it asserts that STATUS is still 2 and WEBUSER_ID is still 8839.